The cash task list and the wallet screen should only display data. Today, tapping a task claims its reward by id, and the wallet screen asks for an amount and withdraws it. Both screens should just show tasks and balance, with no money action from either.

Right now `TaskActivity` builds a `TaskAdapter` and gives it a listener. On a tap, the listener posts `ApiConfig.RECEIVE` with the tapped task's id and shows the response. I want the list to be passive, so I pass `new TaskAdapter(tasks)` straight to `setAdapter` and drop the listener. The task id exists only for that claim request, so I remove `id` and `getId` from `TaskBean` and update its comment. Gson skips JSON fields that have no matching field in the class, so an `id` still sent by `cashTasks` is harmless. I also need to check that `TaskAdapter` copes with a listener that is never set. If it calls the listener unguarded, a tap could crash.

The wallet screen is the same kind of change. I remove the `askText` withdrawal that posts `ApiConfig.CASH` and keep `showFields` for balance, withdrawn amount and total income. After that, `RECEIVE`, `CASH`, and possibly some imports may be unused, and they still need a look. A test should confirm two things. Tapping a task row sends no request, and the row still renders title, reward and status. The wallet screen should show its three fields and offer no input prompt.